When the server rejects a request with an error body that carries actions (a message plus buttons), the app only picks up the plain message. The buttons are lost, so the custom error dialog cannot show them. The response status should keep the full dialog description so the app can present the server's actions.

When BaseHttpResponse parses an error body that is a JSON object, it only pulls out "message" and ignores everything else. A server error that describes a dialog, meaning a message plus an "actions" array of buttons, therefore reaches the status with just its text. CustomErrorDialog has nothing from which to build the buttons. I want to detect the "actions" key and deserialize the whole object into ErrorDialogInfo with the shared GsonUtils Gson, then store it on mStatus through setErrorDialog.

I keep the existing "message" handling after the new branch so plain-text consumers behave the same, and bodies without "actions" take exactly the old path. Status probably needs the setter and a Parcelable field for the dialog, and that still needs a look. If an "actions" body does not match ErrorDialogInfo, the Gson mapping can throw, so that case deserves care. A test should check that an error body with actions yields an error dialog on the status, and that a body with only a message leaves it unset.